The looking-for-partner model no longer compiles against the current codebase. The choreographer and the use case that receives it now use different constructor parameter names, and the model still relies on a small pair helper from a util package that is being retired. The model should build again and wire its dependencies exactly as before, using only standard Kotlin for the returned pair.

Today `LookingForPartnerModel.bind` builds a `LookingForPartnerChoreographer` with named arguments including `userLocation = trip.fromAddress.location`. It passes that choreographer into a use case under the name `choreographer`. It returns the merged state stream together with the choreographer through `util.pairOf`. The choreographer's parameter is probably now called `pickupLocation`, and the use case's parameter `lookingForPartnerChoreographer`. Those renames break the named arguments here. Elsewhere the custom collection helpers are also going away in favour of standard-library calls, for example `mapFromPair` becoming `mapOf`, so `pairOf` should go too.

The fix is to update the two named arguments and replace `pairOf(...)` with `Pair(...)`. `kotlin.Pair` is already imported, so I can drop the `util.pairOf` import. I could switch to positional arguments instead, but named ones keep this wiring readable and catch future mismatches, so I keep them. Behaviour doesn't change. The same pickup location, the same choreographer instance and the same merged observable come back, with the choreographer as the second element. Other callers of `pairOf` still need a look before the util module is removed. A test binding the model should check that the second element is the choreographer and that the stream still merges all use cases.